In the category filter panel, deselecting a second-level category still filters the list by that child's category id, so the list keeps showing only the child's items. After deselecting a child, the list should filter by its parent category instead.

In onTwoChildClick, the child's selVisb is toggled, and the parent at position is always forced to selVisb = true. The adapter is then notified, and setClsId receives the child's cls_id no matter which way the toggle went. After that the page resets to 1 and refreshList runs. On deselect this leaves the UI and the query out of step: nothing in the child row is highlighted, yet the request still narrows to that child. The parent stays marked selected, so the natural fallback is the parent's cls_id, which makes the query match what the panel shows.

I'll choose the id after the toggle, based on the child's new selVisb: the child's cls_id when it is set, the parent's cls_id otherwise. The doc comment needs updating to say this. A test should pin down three cases: select a child, then deselect it, then select a different child in the same parent. It should check that clsId comes out as the child's, then the parent's, then the new child's, and that the page resets to 1 each time.